In the generated Hilt component hierarchy, the activity-retained component has no scope annotation. Bindings marked as activity-retained scoped cannot be installed there, so the graph fails or cannot share one instance across configuration changes. The component should carry its proper scope so these bindings resolve.

The nested abstract class ActivityRetainedC in Application_HiltComponents implements ActivityRetainedComponent and lists the ViewModel KeyModules, such as WishListViewModel_HiltModules.KeyModule, among its modules. It carries no scope annotation, though. Dagger only accepts a scoped binding in a component that declares the same scope. So anything annotated @ActivityRetainedScoped, whether our own or one Hilt adds internally, has nowhere valid to live. The likely result is a compile-time scope error, or bindings that don't stay alive for the retained lifecycle.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. Dropping the scope from the bindings instead would lose the single-instance-across-rotation behaviour they exist for. The other components probably already follow this pattern with their own scopes, but I still need to check that. A test should confirm the graph compiles and that an activity-retained scoped dependency keeps the same instance across an activity recreation.